The device parameter code is hard to read because it copies fields into one-use local variables, such as a local for the switch config, the context and the writer, before using them. The request is to drop these extra aliases so the logic reads directly off the fields, with no change in what the parameters contain or when they are written.

Right now `fill` copies `this.switches` into `switchConfig` and uses it only for the operator-info check and the "carrier" block check. Inside that branch it copies `this.context` into a local right before calling `getSystemService("phone")`. Later it copies `writer` into `paramsWriter` just to read `idCache` twice. None of these locals is reassigned, and they don't snapshot anything the method relies on, so they only add noise. I'll read the fields directly instead: `switches.config`, `switches.isBlocked`, `context`, and `writer.idCache` for both `idStore` and `openIdStore`. I'm not adding a shared helper or caching the store once, because both reads would still need the same field access.

The behaviour has to stay the same. One switch still gates both carrier and mcc_mnc. The clientudid and openudid paths, including the use of `DeviceIdStore.cachedOpenUdid`, stay as they are. A test should assert the exact JSON keys with "carrier" blocked and unblocked, and that clientudid is still written. The helper classes in the other files get the same kind of cleanup.